Computing the jump count for a pump reading that wraps past its start value crashes when the start value has ten digits. The rollover bound built from it overflows Int. Large meter readings should give the right jump count instead of throwing.

In the wraparound branch, the code builds a string of the start value's length in zeros, presumably behind a leading digit, so start 1000 yields 10000. It then parses that string with toInt. When vtoT0 has ten digits, the resulting eleven-digit number is beyond Int range and toInt throws. I could reject long inputs or special-case them, but that would leave real readings without an answer. Holding the bound as a Long keeps the existing power-of-ten logic intact. So I parse with toLong and compare tempPumpBrand / 10 against vtoT0.toLong(), assigning vtoT0.toLong() when the start is already that power. The exact-power case must stay correct under Long.

That makes completeJumpPump a Long. minOf needs tempJumpPump widened too, and the result converts back with toInt. The minimum can't exceed tempJumpPump, which is already an Int. Tests should cover the 9500-to-300 case giving 800, a start that is already a power of ten, and a ten-digit start such as 2,000,000,000 that no longer throws.